The order details screen posts to the backend using full server addresses written directly into the calls for changing an order's status and fetching an order's details. Other screens do the same, so pointing the app at a different server means hunting through many files. The endpoint addresses should come from one shared place, so the server can be changed once, consistently across the app.

Right now GrabOrderDetailsActivity builds its two requests around literal URLs. The status change, which sends orderId and employeeId, and the details lookup, which sends id, both pass a hardcoded http string with a fixed host and port to RemoteDataHandler.asyncPostDataString. The same pattern appears in MineFragment, GrabOrderFragment, MyOrderFragment and NoSettlementFragment, and the new LoginActivity already reads its URL from the common Constants class. I'm moving this activity onto Constants as well, using URL_USER_EMPLOYEEORDER_STATUS and URL_USER_EMPLOYEEORDER_DETAILS, and importing Constants. I'm deliberately not adding a private static final string inside the activity. That would only shift the duplication into another file and leave the host scattered across the app.

The request parameters, the loading view handling and the callbacks stay exactly as they are. Only the address source changes. The one thing to check is that each constant resolves to the same changeOrderStatus.do and getOrderInfoById.do paths these calls hit today. A mix-up between the two would break one call with no compile error. A simple test would assert that each constant ends with the expected endpoint path and shares the base that Constants uses for the other employee endpoints.